The app's Robolectric tests interfere with each other and cannot see loaded pictures. An HTTP request the app starts near the end of one test can still be running when the next test begins. Its answer then lands on the main looper during the wrong test. Separately, screens that load pictures through Picasso, such as the banner screen, never show them in tests, because the test clock does not advance while we wait. Each test should see only its own answers, and images should appear as they would on a device.

Right now `waitFor` polls the condition and calls `ShadowLooper.idleMainLooper()` between polls. That call runs what is due on the main looper at the current simulated time, but it never moves the clock. Picasso's dispatcher thread delivers a loaded picture 200 ms after it has it, so that delivery is never due. The banner's images, now pointed at our server through `Content.onServer`, therefore never show up. I plan to idle the main looper for 20 ms on each pass. Together with the existing 20 ms real sleep, this keeps the simulated clock roughly in step with real time. I prefer this over one large jump, which would probably fire unrelated delayed work, such as banner auto-scrolling, all at once.

Leakage between tests happens because nothing waits for calls in flight when a test ends. I am adding an `@After` hook that reuses `waitFor` until two things hold: the dispatchers of both HTTP clients report zero running calls, and the main looper is idle. The clients sit in a private static field named `CLIENT` on `com.lzy.okgo.request.PostRequest` and `com.zhy.http.okhttp.request.RequestCall`. I read that field by reflection rather than changing those classes. Both conditions matter, because a call can leave the dispatcher before its callback has run on the main thread.

One edge case is a request that never completes. The hook then fails through the existing 15-second timeout instead of hanging, which is what I want. Tests should pin down two things: the banner screen actually renders its pictures, and a test that ends right after firing a request does not affect the following test.